Two problems in the photo viewer. After a rotation, pressing back does not act on the picture on screen, so the exit animation misfires. Closing the viewer while a save is running cancels it silently. Back should act on the visible picture, and a started save should still finish and report.

The pager adapter keeps its own list of fragments and returns its size from getCount. After the activity is recreated, the fragment manager hands back the pages it restored instead of calling getItem, so the list holds fresh fragments that were never attached. Back probably looks up the current page in that list, reaches a detached fragment, and the visible image never goes to STATE_OUT. I'll override instantiateItem, take what super returns, and write it into the list at that position. That keeps the list matching what is shown without looking fragments up by tag. The position always falls inside the list, because getCount is its size.

For the save, onDestroy calls DownloadQueue.release, which currently uses shutdownNow. That interrupts the running DownloadTask, which then returns without reporting. Switching to shutdown lets queued and running tasks finish and report, and the next submit still starts a new queue. The comments in onDestroy, DownloadQueue and DownloadTask need updating to match. Whether reporting after the activity is gone uses a context that outlives it still needs a look. Tests should pin both cases. After saving state and recreating on the second picture, back must put that image in STATE_OUT. With a slow server, destroying the viewer mid-save must still end in a "已保存到：" toast.